When a tool is opened in the editor, the click handler re-anchors the preview above the active tool panel. It does this with bare numbers 1, 2, 3 and 4 for the anchor sides, and a comment has to explain what they mean. The numbers are hard to read and easy to get wrong, and the comment can drift from the code. The layout calls should say which sides they connect, so that the three tool-opening branches read clearly and a reviewer can see at a glance that the preview spans the root and sits on top of the chosen panel. Behaviour must not change.

In the three branches that open a tool, the handler clones `activity.rootLayout` into a new `ConstraintSet` and makes three `connect` calls on `activity.previewContainer`. Its left goes to the root's left. Its bottom goes to the top of `firstToolPanel`, `secondToolPanel` or `thirdToolPanel`. Its right goes to the root's right. Then it applies the set. The sides are passed as the integers 1, 4, 3 and 2. Only the first branch has a comment saying that 1 through 4 mean LEFT, RIGHT, TOP and BOTTOM. The second and third branches repeat the same numbers with no explanation.

The problem is readability, not behaviour. A reader has to know the `ConstraintSet` side numbering, or go find that one comment, to check that "4 to 3" means bottom to top. A typo such as 3 for 4 would compile and quietly break the layout. `ConstraintSet` already exposes named side constants, and the comment itself names them. So the cleanest fix is to pass `ConstraintSet.LEFT`, `ConstraintSet.RIGHT`, `ConstraintSet.TOP` and `ConstraintSet.BOTTOM` directly. The values match the mapping the comment states, so the compiled behaviour stays the same.

I considered pulling the repeated clone/connect/apply sequence into a helper that takes the target panel. It would remove duplication, but it changes the shape of the code more than this cleanup needs. Here I keep it to the constants. Once they are named, the part of the first branch's comment that explains the numbers becomes redundant. I shorten it to the layout intent: the preview spans the root horizontally and its bottom sits on the top of the tool panel. The other comment in that branch, about edit modes 1, 2 and 3 pairing with the panels, is about `setEditMode` and not about the sides, so I leave it. The `setEditMode(1/2/3)` calls keep their literal arguments, because those are not constraint sides.

Edge cases are few. I have to map each number exactly: 1 to LEFT, 2 to RIGHT, 3 to TOP and 4 to BOTTOM, on both the source side and the target side of every call. Swapping LEFT and START would also be wrong. LEFT and START are different constants in `ConstraintSet` and behave differently in right-to-left layouts, so I stick with LEFT and RIGHT to keep the current behaviour. Other branches of the handler that close tools or restore the preview may use numeric sides too. They still need a look, though this cleanup only covers the three tool-opening branches.

A unit test of the handler is awkward, since it needs a real `ConstraintLayout`. An instrumented test that opens each of the three tools could assert that the preview container's bottom equals the top of the matching tool panel, and that its left and right match the root. The same test passing before and after would show that nothing changed.